The conversation wrappers in EditPhotosFragmentDirections, departureConfirmationToMessages and actionGlobalToSpecificMessage, name their nine optional arguments subject, threadId, bookingId, archived, typeOfConversation, convo, renterId, ownerId and typeOfInbox. Sibling Directions classes each use their own, different names for the same arguments. Every wrapper passes its values to NavMainDirections by position, so callers that pass by name can easily send the wrong id into a slot. These wrappers should expose the same names and order as the shared conversation arguments, with the Int still defaulting to 0 and the strings to null, so that named calls line up across fragments.

Right now both wrappers in EditPhotosFragmentDirections accept nine optional parameters: eight nullable Strings and one Int, convo, in the sixth position. They forward them positionally to NavMainDirections.departureConfirmationToMessages and actionGlobalToSpecificMessage. The names subject, threadId, bookingId, archived, typeOfConversation, convo, renterId and typeOfInbox tell a caller nothing reliable about what lands in each NavMainDirections slot. BasePriceFragmentDirections, EditPhotoDetailsFragmentDirections, PricingRulesDetailFragmentDirections and GeneratorChargesFragmentDirections each invent their own labels for the same positions. A named call written against one of these classes and then moved to another compiles fine but can swap ids silently, because all but one argument are Strings.

I'm renaming the parameters to conversationId, fullName, avatarUrl, firstName, lastName, recipientId, bidId, rentalId and ownerId, the same set going into the other Directions classes. I'm keeping the shape unchanged: recipientId stays an Int defaulting to 0 in the sixth position, the rest stay String? defaulting to null, and the forwarding stays positional in the same order. Only the names change. Positional callers keep working, and NavMainDirections stays untouched. I'm not reordering anything or adding a wrapper type. The calls into NavMainDirections are positional, so a reorder would be exactly the silent swap the KDoc warns about. I'm also updating the KDoc so it says recipientId, not convo, defaults to 0.

Any caller in the project that passes these arguments by name (subject =, threadId =, convo =, typeOfInbox = and so on) stops compiling and has to be migrated. I still need to search for those call sites. A test should build the NavDirections through each wrapper with distinct values for all nine arguments. It should then check that every value reaches the matching key in the bundle NavMainDirections produces, and that omitted arguments produce 0 for recipientId and null for the strings.